In the home feed, scrolling makes embedded tweets show up in the wrong rows. A recycled row keeps displaying the tweet it was first given instead of its own, and a slow load for an earlier tweet can still land in a row that has since been reused. Each row should always show only the tweet it is currently bound to.

Today TweetViewHolder.bindTweet checks only the tweetLoaded flag. Once a load succeeds, the flag stays set for the life of the holder. When RecyclerView reuses that holder for a different TweetIdHolder, nothing is fetched and the old TweetView stays in tweetContainer. If the old load had not finished yet, its success callback still builds a TweetView from the fragment's activity and appends it to the container, which now belongs to another position.

I'll store the bound tweet id on the holder. When bindTweet gets a different id, I reset tweetLoaded and clear the container before loading. In the success callback I compare the returned tweet.id with the holder's current id and drop any reply that does not match. I could add a reset in onViewRecycled instead, but that alone would not stop late callbacks, so the id check is needed anyway. One edge case: the field starts at 0, so a real tweet with id 0 would be treated as already bound. Real ids are probably never 0. Tests should bind one holder to A and then to B and check that only B's view remains, and check that a late success for A adds nothing.